The survivor list adapter fetches its grave, reaper and mine icons through ImageLoader's generic `getBitmap`. Across the codebase, loader calls are being renamed so the name says what they load (effect frames, bubble frames, icon frames, assets). This adapter still uses the old, vague name. It should match the rest, so the code reads the same everywhere and nothing is left calling a name that is being retired.

Right now the survivor row binding calls `ImageLoader.getInstance().getBitmap(context, path)` three times: for the grave and reaper icons on the weapon and reaper views, and for the mine icon on the skull view when `joinedAt` marks a mine. The call pulls a packaged image from a path under "game/survivor/...". Elsewhere, the event handler's frame getters are becoming `loadEffectFrames`, `loadBubbleFrames` and `loadIconFrames`. The asset-backed image loader is getting the matching name `loadAsset`, so this file has to follow or it stops compiling once the old method is gone.

This is only a rename. The paths, the target views and the mine branch stay as they are. The comment already notes that a null `joinedAt` throws, and I'm leaving that behaviour alone. I still need to check that `loadAsset` has the same signature and return type as `getBitmap` and still returns a `Bitmap` for these paths, and I should search for any other callers of `getBitmap`. A test only needs to confirm that binding a player row and a mine row still sets non-null bitmaps on the three icon views.